The account screen's view model holds live data for user info, profile-image updates, info updates and account deletion, but nothing in it starts any of these requests. The screen cannot load the user's details, upload a new profile photo, save edited profile fields or delete the account. The view model should expose one call per action. Each call should run in the background and deliver its answer or its error to the matching live data, so the screen can react to it.

Today MyAccountViewModel declares updateProfileImageLiveData, userInfoLiveData and userDeleteLiveData, and probably an updateInfoLiveData and a liveData field elsewhere. There is no public method that fills any of them, so the fragment has no way to trigger the requests. The class already imports CoroutineScope, Dispatchers and Job, which suggests it owns a coroutine scope. So I add launch and start every request with scope.launch rather than building a separate threading path. I add five methods: callUserInfoApi, callUserDeleteAccountApi, callUpdateProfileImage(content), deleteAccountApi and callUpdateInfoApi(userID, hashMap). Each body goes into its own block object that takes the view model, plus whatever arguments the call needs. This keeps the public methods one line each. The naming of those block classes is unclear, but each one only has to post a result or an error to its live data.

There are a few edge cases. The image content is nullable, so the upload block has to handle a null ByteArray. The pre-deletion lookup posts to userInfoLiveData rather than userDeleteLiveData, so I document that routing to keep it from being taken as a mistake. The fragment's date listener is being moved to a renamed callback interface, and its gender listener to a renamed callback method, at the same time. Whether its calls line up with these method names still needs a look. Tests should check that each method posts either a success or an error to the right live data, and that the userID and hashMap reach the update request unchanged.